Saving a new address from the sender/receiver form never puts it in the address book: only an address that already has a row is ever updated, so new entries silently vanish and can't be picked later. Saving should store new addresses and overwrite edited ones in place. The save toast should also use the shared toast helper.

Today the save path in `SendinfoLoadCoroutine` builds an `AddressBean` from the form and, when `editMode` is true, calls `addressDao().update(bean!!)`. A Room update only touches a row whose primary key already exists, so a freshly entered address matches nothing and is dropped. The comment says as much. Switching to `addressDao().insert(bean!!)` covers both cases, but only if the DAO's insert resolves conflicts by replacing the row. I still need to confirm that `OnConflictStrategy.REPLACE` is set, or an edited bean with an existing id would fail. I'm keeping the `editMode` gate and the `bean!!` as they are, and I'll update the comment to say a new bean is inserted and an edited one replaces its row.

The toast call also needs to move to the shared helper, `app.util.ToastUtils.showToast`, which the new pay and near code already uses. The save toast still shows only in edit mode, and the event posting by type is unchanged. A test should check three things: saving a new address adds exactly one row; re-saving an edited bean keeps the row count and changes its fields; and the event for each type is still posted.